In the spreadsheet viewer, an area chart draws only a band along its data points instead of filling from its line down to the category axis. Stacked charts also plot each series at its own value rather than on top of the series below. Area charts should fill down to their base, and stacked series should sit on the ones beneath them, so these charts read correctly.

In AreaRenderer, the series path runs lineTo through each point and then closePath. That closes the outline straight back to the first point, so the area has no bottom edge. I want to walk back along the categories in reverse, dropping each point to its base. On a stacked chart the base is the second cell (the series below), otherwise it is getMaxPath, the value axis crossing. For that base, ChartRenderer should stop reading error values (kind 2) into secondCells and instead compute a point's top minus its own value. ypos then comes from getValue with the stacked flag through isBarLike. DataSource has to compute the value range from the summed values when flag 1 is set, or stacked tops fall outside the axis. A flat stacked bar (code 1, not visible) should use RectRenderer so each bar rises from the series below. A null ypos must give a null base.

For the test, I add AREA to the loop in the existing grid test in CalcViewerActivityTest and rename the test to match. The new check is that the tallest red column run is over 100 pixels. A band along the points alone would stay thin, while a fill reaching down to the category axis is tall. The frame and axis checks already apply to AREA because it is not PIE.